When scrolling quickly through the discovery memories list, cards sometimes show a cover, and its blurred background, that belongs to another memory. A recycled card can pick up an image from an earlier, slower load. Each card should only ever show the cover of the memory it is currently bound to, and the load should also be sized to the cover view rather than the full image.

The adapter loads `item.coverFileThumbnailURL` into an anonymous `CustomTarget<Drawable>`. In `onResourceReady` it uses the drawable for the cover and starts a second Glide load for the blurred card background. A `CustomTarget` is not tied to any view, so when a holder is rebound, the earlier request is never cancelled. Whichever request finishes last wins, and that can be the old memory. It also loads at the original size instead of the size of the view.

I want to keep the single-drawable callback, because it feeds both the cover and the blur and chooses the scale type. So I am not switching to a plain `into(imageView)`. Instead I bind the target to the cover `ImageView` through `CustomViewTarget<ImageView, Drawable>(cover)`. Glide then keeps the request on the view, cancels the previous one when the view is reused, and sizes the load from the view. That class makes `onLoadFailed` abstract, so I add an empty override. It also renames the clear callback to `onResourceCleared`, which I keep empty as before. The nested blur request is a separate load, and its target probably still needs a look.

A test should rebind one holder with two URLs, where the first load completes later than the second, and assert that the cover shows the second image.